Reading a raster layer's renderer back from native code gives only a generic raster-renderer wrapper, so an RGB renderer loses its type. The RGB wrapper should also sit with the other stretch-based renderers, so callers can treat it as one and use its stretch settings.

Today CoreRGBRenderer extends CoreRasterRenderer directly. CoreRasterRenderer itself extends CoreRenderer and relies on it for the handle, for destruction and for type lookup. A raster renderer is not a feature renderer, so that parent is probably wrong. Also, CoreRasterLayer.getRenderer only ever builds a plain CoreRasterRenderer, so an RGB renderer comes back untyped. I am making CoreRasterRenderer a standalone Closeable owner of its handle, with an idempotent dispose and a type-dispatching createFromHandle. Now that factory can return an RGB wrapper, so CoreRGBRenderer should extend the stretch-renderer base. RGB shares stretch parameters with the stretch renderer, and that is why the base fits better than the generic raster base.

I still need to check that CoreBaseStretchRenderer extends CoreRasterRenderer and adds no second handle or destroy path. Otherwise the handle could be released twice. The comment on this class says it releases its own callbacks first, so those hooks must still run through the new parent's dispose. Tests should cover several points:
- getRenderer on a layer with an RGB renderer returns a CoreRGBRenderer that is also a stretch-renderer instance.
- A handle of 0 gives null.
- Calling close twice destroys the handle once.